The download details screen breaks when no settings have been saved yet. Today the view model throws a null-pointer exception while loading instead of quietly showing nothing. It should treat missing settings as "nothing to load yet". The file also no longer builds against the current project: the saved-state type, its lookup call, the base view model, the UI event type, the settings type and the repository call it uses all need to match what the rest of the app now provides. Other download screens are being brought in line the same way.

Right now `fetchDownloadDetails` reads `settingsRepository.getSettings()!!` before it looks at the id. A fresh install with no saved settings therefore throws inside the launched coroutine, and the screen never loads. The comment says this null check is meant to fail first, but nothing is gained by failing. I'll switch to `?: return` so missing settings simply leave `uiState` at its initial value, and I'll reword the comment to match. This is the same pattern I'm applying in `BaseDownloadViewModel.fetchSettings` and in the new `SettingsViewModel`, so the screens behave alike. I'm leaving the `checkNotNull` on the "downloadId" entry as it is. A missing id still throws `IllegalStateException` and loads nothing, which the class doc already describes.

The rest is keeping the file compiling. The constructor parameter is typed with `g1_2`, a name whose meaning is unclear, and the lookup uses a method `b`. I'll use `SavedStateHandle` and `get<String>("downloadId")` instead. The base class comes from `gd.BaseViewModel`, imported under the `AnalyticsViewModel` alias, and the event type comes from `ae.d_2`, imported as `UiEvent`. Aliasing means the class body doesn't have to be renamed. `DownloadSettings` now lives in `app.settings`. The repository lookup becomes `getDownloadInfo(id)`, which I still need to confirm returns what the `uiState` copy expects.

A test should cover two cases. First, with `getSettings()` returning null, the state should stay at its default and nothing should throw. Second, with settings present and an id set, the download data and the pager loop mode should arrive together in a single update.